The review detail presenter code casts its view to ReviewDetailContract.ReviewDetailView and its model to ReviewDetailAdapter on nearly every access, including in the review load callback. The casts make the code hard to read and hide type mistakes until runtime. The presenter's view and model should be usable directly with their real types, and behaviour should stay exactly as it is.

Today ReviewLoadCallback.onReviewLoaded reaches into presenter.view and presenter.model and casts them each time. It casts to get the view holder, to bind the review and its content, to replay the score animation, to set the addition reviews, and to build and set the ReviewHeader. The same pattern runs through ReviewDetailPresenterBase and ReviewDetailPresenter. The cause is probably that the view and model fields are declared with a looser type than the presenter actually uses. I want the fields themselves to carry the concrete types, most likely through the base presenter's type parameters, so every caller gets them for free. Caching a cast in a local variable in each method would also work, but that repeats the same cast in many places and still fails only at runtime.

The logic has to stay exactly the same. The null check on review stays. The header's checked flag still comes from an existing header when there is one. For the first header it comes from getAdditionReviewCount() being 40 or more. The ListItemSource cast in onCreate probably still needs a look, because the adapter's declared type may not cover it.

The other presenter classes have to drop their casts in the same way. A test should pin down the header flag: an existing header's checked value carries over, 40 additions gives true and 39 gives false. It should also check that a null review changes nothing.